The page info dialog's request list reflects the whole tab's log rather than the page on screen: after a reload the count keeps growing, and the old test even expected "Requests 6 (blocked 2)". When the tab navigates to a new page, an open dialog should refresh to show only that page's requests. Going back should restore the earlier page's own counts and cookies.

Today the test for the level-13 refresh reloads the active shell and waits for the open info dialog to read "Requests 6 (blocked 2)". That expectation shows the request log is kept per tab: a reload piles the new requests onto the old ones, so the count no longer describes what is displayed. The log should probably be keyed to each page entry instead. A reload is a weak probe for that, so I will navigate the same tab to a plain page with a view intent flagged open_in_active_shell. The open dialog should then read exactly "Identity not verified", "Connection not encrypted", "Requests 1". Tapping the third row should list only the plain page's URL.

The cancelled-dialog case still matters. After I cancel info and press back to return to the first page, the stale dialog must still say "Requests 1", which shows it stopped listening. Opening page info fresh must show that page's own log again, "Requests 3 (blocked 1)" and "Cookies 1". This proves history keeps each entry's log rather than clearing it. Whatever production code owns the log will need matching changes, and those still need a look.